On the local brand detail page, the bottom call button does nothing when tapped. Users expect it to confirm and then dial the listing's contact number, as the other call controls on the page do. Also, when the server's answer lacks some of the Img1 to Img6 keys, the header image pager stays empty even though images exist. The images that are present should be shown.

Today the success handler wires tv_tel, tv_connect and ll_tel1 to the fragment's listener, but never tv_msdx, the bottom call button. The listener's onClick switch also has no case for it. I can register tv_msdx next to the other three and add it as another case label in front of ll_tel1, tv_ContactNumber and tv_connect. It then falls through to the same call handling, so there is no separate dialling path to keep in line. The company, showcase and other detail fragments need the same wiring so the bottom button behaves alike everywhere.

The image loop reads Img1 to Img6 with JSONObject.getString and breaks when the url is null. But getString throws on a missing key instead of returning null. So an answer with only Img1 and Img2 jumps to the catch and the pager adapter is never set. Wrapping each read in try/catch would be noisy. Using optString with a null fallback makes the existing null check work as intended, and the pages end at the first missing key. An explicit JSON null value probably still comes back as the text "null", which needs a look. The company view's HeadImageUrl loop has the same flaw and gets the same fix.

Tests should pin down two things. Tapping tv_msdx shows the confirm dialog and then dials the expected number. A local brand with only Img1 and Img2 ends up with a pager adapter whose count is 2.